The Gen5 chimes settings view model no longer fits the code around it. It reads and writes the indoor, digital-door and outdoor chime flags and the volume as Kotlin properties, but notification settings are now reached through get/set accessors. It reports save failures through a logging call that the other settings screens have stopped using. It also sets its result directly from inside the save coroutine. Java callers also need plain field access to the screen's settings and selected volume. Bring this screen in line so it builds and behaves exactly as before: same rows, same change detection, same saved payload and same logs.

At present SkybellGen5ChimesViewModel treats NotificationSettings as if it had Kotlin properties. It builds the list rows from indoorEnabled, digitalDoorEnabled and outdoorEnabled. It compares those flags and volume against camera?.notificationSettings to decide whether anything changed. On save it passes the flags into DoorbellSettings, and on success it copies them back onto the camera. In select() it toggles or assigns them. The settings type now exposes get/set methods, so each of these accesses has to become an explicit getIndoorEnabled(), setIndoorEnabled(...) and so on. I keep the call sites where they are and do not reshape the logic. The safe-call and elvis defaults stay as they are: a missing value still counts as false for the flags and as LevelOption.LOW for the volume.

The toggles keep their nullable behaviour. setIndoorEnabled(getIndoorEnabled()?.not()) leaves a null flag null rather than forcing it to true, which matches what the property form did. Volume selection under tag 1004 still records the string resource in volumeResId and maps R.string.high and R.string.medium to the matching LevelOption, with anything else becoming LOW. Only the assignment turns into a setVolume call wrapping the same when. Some neighbouring screens have moved to LevelSetting. Here the volume is still LevelOption, both in the load comparison and in select(). Whether NotificationSettings' volume accessor still uses that type needs a look before I leave it alone.

Both settings and volumeResId get @JvmField. Java code reads them, and going through generated getters there is awkward. Exposing the fields directly keeps the Kotlin side unchanged. The @StringRes annotation on volumeResId stays.

For logging, the failure branch switches from logFailure to logEventWithDefaults and keeps the same three arguments: "INDOOR_CHIME_SETTINGS", the bitrate string or empty, and "FAILED_NETWORK_ERROR". SoundDetectionViewModel makes the same move, so every settings screen reports network failures through one call. The success branch keeps calling logSuccess. The result assignment changes from result.value = result to result.postValue(result). The save work probably runs off the main thread, and setValue on a LiveData from a background thread throws. postValue is fine from any thread, with one trade-off: observers get the value on a later main-loop pass rather than immediately. The copy of the saved values onto camera?.notificationSettings still happens before the post. So an observer that triggers load() will still see no changes.

Other files need matching work, including any callers that read these fields from Java. SoundDetectionViewModel also moves to logEventWithDefaults, and SpeakerVolumeViewModel also moves to postValue. The Java coroutine classes now reach CamerasManager and KibanaLogManager through INSTANCE. Anything else in the project that touches the notification-settings flags as properties will probably need the same accessor rewrite.

A test should check several things. Each toggle tag (1001, 1002, 1003) flips its flag and leaves a null flag null. Tag 1004 maps high, medium and an unknown id to HIGH, MEDIUM and LOW while storing volumeResId. Load reports changes only when a flag or the volume differs from the camera's copy, with missing camera values treated as false or low. Save builds DoorbellSettings from the current flags and the volume string. On success it copies the values onto the camera. On error it logs through logEventWithDefaults with the network-failure code. Because of postValue, the test needs an instant task executor rule to observe result synchronously.